The sign-out method in BingWatchActivity and StayBindingActivity is misspelled "singOut". It is a public method, and the typo makes it hard to find by search and easy to call by the wrong name. Spell it correctly in both activities without changing what sign-out does.

Both BingWatchActivity and StayBindingActivity define a public method named singOut. It posts a sign-out request with store_id fixed to "13", and on success it leads to the login screen. In BingWatchActivity, a status of 1 also clears the stored default device and token first. In each activity, the only call I can see is from onClick when the view id is R.id.switchAccount. The method name is a plain misspelling. This is only a rename: the body, the request parameters and the click wiring stay as they are.

I rename the method in both classes at the same time so the name is the same across the project. Because the method is public, I still need to search the project for other callers of singOut, such as other activities, layouts or reflection. None should be left behind. No behaviour changes, so the real check is that the project compiles. Tapping switchAccount should still sign out and open login.